The app-start test driver can launch the app and walk it through the splash and welcome screens, but it stops there. Account tests need to reach MainActivity in a single call, follow the screen an activity starts, such as LoginActivity from the Mine tab, and then return to the screen underneath once the child finishes. Today a test cannot resume an earlier activity, so it never sees the state refresh that a returning user sees. Without that, tests cannot cover login, password or phone-binding flows from start to finish.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `launch` and `throughWelcome` each follow the next screen by calling `open` on the result of `getNextStartedActivity()`. `launch` reads it from the splash's shadow, and `throughWelcome` reads it from `shadowOf(welcome)`. Once the controller is gone, the activity's lifecycle can no longer be driven. An account test opens LoginActivity over MainActivity, logs in, and waits for the login screen to finish. Then it has to bring MainActivity back through pause, stop, restart, start and resume so that the Mine tab's resume logic runs and shows the user.

So I'll keep every controller in a static map keyed by the activity it built. A `backTo(activity)` helper looks the controller up and runs `pause().stop().restart().start().resume()`, then waits on the main looper the way `open` already does with `AppTestSupport.waitFor(() -> true)`. I could have tests hold controllers themselves and hand them around, but then `open`'s signature and every caller would have to change. Keying on the activity keeps the existing return type. The map is static and never cleared, so it holds activities for the life of the test class. That is tolerable in a test driver, but it is worth remembering if memory becomes a problem. Also, `backTo` on an activity the driver never opened would hit a null controller.

The repeated "next started activity, then open" pattern becomes `next(from)`. It also fails with a clear AssertionError when nothing was started, instead of an NPE at `intent.getComponent()` in `open`. It's generic in its return type, so tests can write `LoginActivity login = next(main)` with an unchecked cast. `launch` and `throughWelcome` switch over to it. A `main()` helper launches the app without an observer. It goes through the welcome pages only when the launch didn't land on MainActivity directly, because later runs skip the welcome screens.

Two other places need work for repeated logins in one JVM. First, UserManager.save should drop the earlier user row when a new, keyless user arrives, so that the getters' `unique()` finds a single row. Second, the test reset should release XmPlayerManager so the player doesn't leak between tests. The new AccountJobsTest should pin down SMS login from the Mine tab. After `backTo(main)`, the name shown should be "用户" plus the last digits of the phone number, and the stored token and phone should match.